Product-related network calls are scattered across several entry points: ApiService, ProductService, ProductApi, SearchApi, and a misspelled ProductRespository. Each uses different method names for the same backend endpoints, and some use a different calling style. Product views and view models should all go through one product data source, with method names that match the backend endpoints, so the code is consistent and easier to maintain.

In the goods process view, the label and qualification-claim data come from ApiService.getLicenceApply and ApiService.getQualList. Both send a map with the single SKU wrapped in a list under "skuList". Neighbouring product screens use other objects for similar calls. The spec view uses ProductService with a subscribe style, the invoice view model uses ProductRespository.instance, and the brand and shop-search view models use ProductApi and SearchApi.api. The calls do the same kind of work but live behind differently named wrappers. I am pointing every caller at the single ProductRepository object.

Here I switch the import to ProductRepository and call getProcessStatus and getNeededNonSaleQual. The old comment already names getNeededNonSaleQual, so that is probably the endpoint's own name. The request maps and the WrapCallBack types stay as they are, so the enqueue handling and the null-entity behaviour do not change. I need to confirm that the repository methods accept these map types and return Call objects of the same generic types. Other callers of the old service objects still need a check. A test should confirm that each view still sends "skuList" and fills its labels the same way.